Several UI test classes each build their own handle to the inbox view model and each repeat the same steps to switch to the "Mine" filter and wait for its rows to load. The chat screen test, the session test and the inbox test all copy this. The tests should share one way to reach the inbox state and to show "Mine", so the wait condition stays the same in every test and the setup is not duplicated.

In the chat screen test, the "Mine" case clicks the filter_mine text. It then builds a local `inbox` from `ViewModelProvider(compose.activity)[ConversationListViewModel::class.java]` and waits with `until` for assignment "mine", not loading, and a non-empty list. SessionTest has its own private `inbox` getter and the same click-and-wait, which uses `waitUntil`. InboxTest calls its getter `viewModel`. Each copy can drift apart, and the chat test's helper is a different wait call from the session test's. I'm moving an `inbox` property and a `showMine()` helper into AppTestBase. Both ChatTestBase and SessionTest already inherit from it, and the base class already imports ViewModelProvider. `showMine` keeps the exact condition, so an empty "Mine" page still makes the wait fail and does not pass quietly.

In this file, the three lines become a single `showMine()` call. The later uses of `inbox.state.value.nextPage` and `.conversations` then resolve to the inherited property. That lets me drop the ViewModelProvider and ConversationListViewModel imports here. SessionTest loses its private getter and uses `showMine()`. InboxTest renames `viewModel` to `inbox`. The existing tests themselves are the check: they should behave exactly as before.